The main memo list screen does not build against the support libraries it uses. Its adapter, view holder, scroll listener, menu listener, confirmation dialog and snackbars call members whose names are unclear and do not match those libraries' public methods. Other activities have the same trouble. I want this screen to use the real library methods again. Tapping a memo should open it, long-pressing should offer Delete and Edit, confirming a delete should remove the row and show a snackbar, and the list should react to scrolling. The behaviour should stay the same. The screen just needs to compile and run.

The main activity wires up a RecyclerView of memos with an anonymous adapter, a scroll listener and a speed-dial menu listener. Right now every library call goes through unclear single-letter names. The list gets its scroll listener through memoList.a(...). The adapter's item count override is a(), and the menu listener has an empty override named a(). Click handlers hang off vh.a_4. The delete confirmation is built with .a("Are you sure?"), .a("Yes Delete", ...), .b("No", ...) and .c(). The adapter refresh is c(), and snackbars end in .a(). None of these line up with the public API of RecyclerView, its Adapter and ViewHolder, AlertDialog.Builder or Snackbar. So the overrides do not override anything and the calls do not resolve.

The fix is to map each call to the real method by reading the argument shapes and context. The builder is the tricky part because the same letter stands for different methods. The first .a takes only a string, so it is setTitle. The second .a takes a label and a DialogInterface.OnClickListener, so it is setPositiveButton. The .b with a listener is setNegativeButton, and the closing .c() that opens the dialog is show(). The other mappings are simpler. The bare c() inside the adapter after memos.remove(position) is notifyDataSetChanged(). Snackbar's .a() is show(), and dialogBuilder.c() is show() too. The adapter's a() returning memos.size() is getItemCount(), and vh.a_4 is the ViewHolder's itemView. The empty menu override should be onMenuClosed(), the menu listener's real callback. I am leaving the logic untouched. The row is still removed only when database.deleteMemo returns more than 0, and the failure snackbar text stays as it is.

I considered adding thin wrapper helpers so the short names keep working. That would hide the real API and still leave overrides that the framework never calls, such as the adapter's a(). Renaming to the library's own names is the only thing that makes the framework actually call this code. The same cleanup is needed in EditMemoActivity and ClickMemoActivity, so the project builds as a whole. That covers the same builder and Snackbar calls, canScrollVertically on the layout manager, the image picker listener interfaces, and the Glide import. Other screens probably need a look for the same pattern.

A test should check that the screen compiles and that getItemCount reports the number of memos. Tapping a row should start ClickMemoActivity. Long-pressing should show the Delete and Edit menu. Confirming Delete should remove exactly that row after a successful database delete and show "Memo Deleted". A failed delete should leave the list alone and show the error snackbar. Choosing "No" should just dismiss the dialog.